Several composable bodies type their no-argument callbacks and layout node factories with `diY`, an app-local interface whose name says nothing. Functions such as `BottomNavigationItem` already declare `kotlin.jvm.functions.Function0` in their Kotlin metadata, so the Java signatures and the metadata disagree. Kotlin callers and Compose tooling expect the standard function type. I want every such click handler and node factory typed as Kotlin's standard zero-argument function type, so signatures match their metadata and callers can pass ordinary Kotlin lambdas. Remember caching, the sentinel check and runtime behaviour must stay exactly as they are.

In this class, both the restartable branch and the plain branch of the content lambda build a column node. Each takes a node factory from `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()` and types it as `diY<TypeCastException>`. Each branch then remembers two click callbacks. For the enabled button, it reads the slot with `composer.setTitle()` and compares it by identity with the sentinel from `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`. Only on that first pass does it store a new `() -> Unit.INSTANCE`. For the disabled button it stores an `IdSequenceProvider` instead. Both results are cast to a raw `diY` and passed to `DV.read`.

The problem is the type, not the logic. `diY` is an unclear local name for what is plainly a zero-argument function. The `BottomNavigationItemKt` metadata already names `Lkotlin/Function0;` and `Lkotlin/jvm/functions/Function0;` for `onClick`, while its Java signature says `diY<Unit>`. I would rather align the code with what the metadata already declares than keep a parallel interface. A wrapper or adapter would be another option, but it would add allocations inside composition and would still leave the signatures out of step with the metadata.

So in this file I swap the `diY` import for `kotlin.jvm.functions.Function0`. I retype the two node-factory locals as `Function0<TypeCastException>` and change the lambda casts and the raw casts on the remembered slots to `Function0`. Nothing else moves. The group keys such as `1849434622`, the sentinel comparison, the `IconCompatParcelizer` store and the trailing `DV.read` integers like `805306806` and `504` all stay as they are. This is not a one-file change. `ComposableSingletons13$Lambda1`, `ComposableSingletons4$Lambda5` and `BottomNavigationItemKt` have the same pattern, including `BottomNavigationItemRestart`, and other files probably do too.

The consumers and producers have to agree with these casts. Once the call sites use `Function0`, the following still need checking and likely updating: the declared parameter types of `DV.read`, `getBooldefault.RemoteActionCompatParcelizer` and any `AppButton` entry point. The return type of `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()` must also become `Function0<TypeCastException>`, because the assignment will not compile otherwise.

The subtle edge case is the disabled callback. Its remembered slot holds an `IdSequenceProvider`, which is cast at runtime. If that class implements `diY` rather than `Function0`, the cast compiles but fails on the first composition with a `ClassCastException`, so I need to look at how it is declared. The same risk applies on later passes to anything already stored in the slot table under the old type. Within a single process run, though, every stored object comes from this same code.

After the type swap, I need to decide whether `diY` has any users left. Some other files still change with this one, so a project-wide search should confirm nothing else depends on it before it can be deleted. If something does, it stays for now.

For tests, compilation across the affected modules is the first check. Beyond that, a composition test should pin down that the enabled and disabled buttons render with the same flags as before. It should check that across two recompositions the remembered callbacks are the identical instance, which shows the sentinel path still runs only once. It should also confirm that invoking each callback returns without error, which covers the `IdSequenceProvider` cast.